Several places in the UI code open preference stores and app directories by passing the bare literal 0 as the mode. A reader can't tell what that means without looking it up. These calls should state the private access mode by its named constant, with no change in behaviour.

In StoreDataListener, two reads from the "UserRecord" preferences use getSharedPreferences("UserRecord", 0): one for IS_FIRST_TOUCH_THIRD_PARTY and one for SHOW_THIRD_PARTY_RED_POINT. Both default to true. The same literal 0 shows up in the other callers that read "UserRecord" and "COMMON" and in getDir("gif", 0). Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour exactly as it is. The same store is opened, the same defaults apply, and the early return when both flags are false still holds. The gain is readability and consistency across files.

A shared helper for opening "UserRecord" would go further, but it touches more code than a naming cleanup needs. For now I'll keep each call site and just replace the constant. StoreDataListener needs an android.content.Context import. I should check whether the other files already import Context before I edit them. A behavioural test has nothing new to check, so compiling cleanly and getting the same flag readings is enough.